Ad banners in the place list stay stale when the user changes their delivery address. The cached banners are reused until an error occurs, so the list keeps showing banners for the old location. Banners and other cached place data should refresh when the address changes.

Right now clearCache acts only on notifications where isOnError is true, and then it calls placeListCache.clear(). The banner path fetches through placeListCache.getOrCache with the CACHE_ADS_BANNER key. So once banners are cached for one latitude and longitude, a later address emission finds the same key and gets the old result back. The comment next to that call even says that address changes alone do not refetch. The cache key does not include the coordinates, which is the cause.

One option is to put the coordinates into the key. But the cache is already cleared as a whole on error, and clearCache takes the notification. The simpler fix is to also clear on isOnNext, so every observed address event drops all keys, not just the banners. That wider clearing is intended, because the other cached data probably depends on the address too. I'll update both comments to match. I still need to check how clearCache is wired, probably with doOnEach on the address stream, so that clearing happens before the reload. A test should emit two addresses and assert that getAdsBanners is called once for each, and that errors still clear the cache.